The command type that GUI listeners and value mappers take is called `S`, a single-letter name that says nothing about its role. Give it a descriptive name that makes clear it is a command executed on a value, so signatures like `PanelStateListener` stay readable.

`PanelStateListener` holds a `command` field of type `com.weltevia.util.S` and receives it through its constructor. The listener runs that command when a change occurs. Nothing in the name `S` tells a reader that. Subclasses such as `PassThrough` implement `execute(Object)` and return a value, and the mappers and update handlers across the GUI packages do the same kind of work. That makes `ValueCommand` an honest name. A wrapper or alias would leave two names for one concept, so I want a true rename.

In this file only the import, the field type and the constructor parameter type change, and the listener's logic stays as it is. The rename has to reach every subclass and every use, including the fully qualified `extends com.weltevia.util.S` forms, the `setUpdateHandler` signatures, the `delegate` field in `PassThroughMapper`, and further files I still need to find. There is no new behaviour to test. A full compile that finds no remaining reference to `S` is the real check, along with a test that a change event still runs the command.